The integral transfer screen refers to its dialog builder and its logger through names that are hard to read: `d_2`, `d_2.a_2`, `builder.a()` and `j_2.c(...)`. Nobody can tell at a glance what these are or which library they belong to, so the screen is hard to read and change. Several other screens are being cleaned up the same way. These references should use the libraries' own readable types and methods. The edit-quantity dialog and the keyboard logging must behave exactly as they do now.

Right now `showEditNumberDialog` creates a builder of type `d_2.a_2` from `mContext`. It then inflates `R.layout.activity_dev_add_dialog`, sets the title "修改转让数量", gets the dialog with `builder.a()` and calls `show()`. The keyboard observer attached to the activity logs "键盘弹出" and "键盘收回" through `j_2.c`. When the keyboard hides, it also normalizes the typed transfer amount. The code works, but its unclear names are the problem. The `d_2` import sits under `androidx.appcompat.app`, and `d.p.a.j_2` gives no hint at all of what it is.

I am mapping these to the real appcompat and logger types: `AlertDialog.Builder` with `create()` for the dialog, and `com.orhanobut.logger.Logger` with `d` for logging. I am not wrapping them in a helper of our own. The other screens in this sweep, such as the team manager, order details and show-bill screens, map `j_2.c` to `Logger.d` the same way, so I follow that choice to keep the codebase consistent. Adding a wrapper now would only hide the library again. I still need to check that the logger dependency is declared in the build, since I am only assuming it.

Behaviour has to stay the same. The dialog is still created and then shown, and it still has its layout, title and the note that the inflated view only attaches after `show()`. The log strings stay the same. The normalize-on-hide logic (`getTransferNumberText`, `normalizeTransferNumber`, `setTransferNumber`) is unchanged. To test this, first confirm the project compiles. Then open the edit-quantity dialog and check it appears with the expected title. Finally, type an amount, dismiss the keyboard, and check the field is still snapped to a valid value and both log lines appear.